Predicate proxies check their argument's type through a project-specific class reference and a tree-visiting helper. We want them to rely on the standard Kotlin class handle and cast instead, so predicates accept an ordinary Kotlin class. Wrong-typed arguments must still be rejected before the predicate body runs.

Today PredicateInvocationHandler is constructed with a ClassRef<*>. When the proxied test method is called with exactly one argument, it passes that argument and the ref to TreeVisitor.visit, then calls test(proxy, doc). Subclasses such as PairPredicate build the ref through ReflectionRegistry.FACTORY.classOf and check each pair element with TreeVisitor.checkType. I am swapping the constructor parameter to KClass<*> and doing the check with kotlin.reflect.cast. That throws ClassCastException when the value is not an instance. A null argument to a non-nullable KClass probably throws too, where the old visitor's null handling still needs a look.

I keep the cast's result unused, so test still gets the original doc. PairPredicate moves to getOrCreateKotlinClass and KClasses.cast at the same time, and any other subclass passing a ClassRef must change too. Tests should pin that a correctly typed argument reaches test, and that a wrong type throws before the predicate is invoked.